The composable and widget helpers in this class compare remembered slots against a marker with an unclear name, `L.m_2.a`, and they signal impossible `when` branches by throwing `B0.e_2(0)`. Neither name says what it is. A reader cannot tell that the first is the "slot is empty" value of Compose's remember protocol, or that the second is a failed exhaustive match. I want these spots to use the standard, recognisable Compose and Kotlin names, with no change in behaviour. The code should read like ordinary Compose code, so that future changes to the remember logic and the dimension handling are less error-prone.

In several places in this class the code does the usual remember pattern by hand. It reads the slot with `composer.G()`, compares it by identity with `L.m_2.a`, and if they match it builds a value and stores it with `composer.c0`. This happens in the back-handler callback, the `o.g` slot rebuilt when the state value changes, and the `r.j_2` interaction source per cell. Elsewhere, the dimension checks and the visibility ordinal switch throw `B0.e_2(0)` when a value falls outside the known cases. The existing comment calls this "Any other kind throws B0.e_2". Both names hide their meaning. The marker is probably the runtime's empty-slot sentinel, and the exception is probably the one Kotlin raises for a non-exhaustive `when`.

My plan is to refer to them directly. The slot comparisons will use `Composer.Companion.getEmpty()`, and the throw sites will use `new NoWhenBranchMatchedException()`. I'll add imports for `androidx.compose.runtime.Composer` and `kotlin.NoWhenBranchMatchedException`. I'll also update the comment in the dimension check so it names the new exception. I considered keeping `L.m_2.a` and adding a comment that explains it. But the same marker appears across many files: `ScheduleAddContent`, `FormContentLambda`, `DayPageContent`, `ScheduleBodyContent` and `CommonUtils`. A comment at every site is worse than the real name. The Kotlin files can write `Composer.Empty`. In Java the companion getter is the way in.

The critical edge case is identity. Each check uses `==` or `===`, so the value from `getEmpty()` has to be the exact object that `G()` returns for an unfilled slot. If it isn't, every remember block would either rebuild on every pass or never build. I'm fairly confident they are the same sentinel, but I still need to confirm that `L.m_2.a` is only ever that value and is never compared against something else. The exception swap changes the thrown type. Any code that catches `B0.e_2` specifically still needs a look, though these throws are meant to be unreachable.

The `L.W_2` import in this file appears unused after this cleanup, so I'll drop it. In `CommonUtils`, a `L.W_2.s` reference sits near a `structuralEqualityPolicy` import, so that one probably gets mapped to the named policy there. In this file I only need to make sure nothing still refers to `W_2` before I remove the import. The other imports from `L` (`U0_2`, `n0_2`, `r0_2`) stay, and `L.e_2.Q` and `L.c0_2` are still used in the back-handler path.

The other files need the same treatment so the codebase doesn't mix both spellings. That means the remember checks in the calendar and form content classes, the comments that mention `L.m_2.a` (which should now say `Composer.Empty`), and the `B0.e_2(0)` throw in `CommonUtils` for types that are neither flexible nor simple. After that I'll search for any remaining uses of `L.m_2` or `B0.e_2`.

A test should pin down the remember behaviour. The back callback should be created once and survive recomposition with a new `onBack` lambda. The interaction source should stay stable per cell. The `o.g` slot should be rebuilt only when `value` changes. For the widget side, a test should show that the `d_2`, `e_2`, `f_2` and null dimensions pass through without throwing, and that a `c_2` dimension sets the width and height in pixels. A visibility ordinal outside 0 to 2 should raise `NoWhenBranchMatchedException`.